The geo point type is being renamed across the maps library so that its name states the longitude-then-latitude coordinate order. Everything that takes or returns geo points still refers to the old name and has to follow. Without that, the project will not compile, and it stays unclear which coordinate order callers should expect.

InfoWindowPlacer works out where the map should pan when a balloon opens. It projects the item's point to the screen and raises it by the anchor fraction of the bounds height and by the active balloon's vertical offset. It then unprojects that screen point back to a geo point and animates to it, with suppress-hide set so DismissTask can show the balloon afterwards. The only thing tying this file to the old type is the import and the declared type of the unprojected target. unprojectToGeo on the projection now returns LonLatPoint, and PoiItem.getPoint returns it too, so I retype the local and switch the import. I keep a declared type rather than inferring it, which keeps the file consistent with the other call sites. The placement arithmetic stays unchanged.

The same rename runs through the callout overlay, PoiDataOverlay, the snapshot, and the listener interfaces. Every remaining reference to the old name has to go, which means a project-wide search. The real check is that the build compiles and the balloon still pans to the same position, since behaviour here should not change.